Our wire end-to-end test scripts read account names and template IDs from the Excel test-data rows by calling toString() on a value that is probably already a String, and only then trimming it (and, for template IDs, upper-casing it). The extra call is noise, and it appears in many near-identical scripts. I'd like these reads cleaned up consistently across the wire scripts. Behaviour must stay the same: the same trimmed names and upper-cased IDs, matching the template list rows.

In this script, setup reads account rows 5 and 6 and keeps hmAccounts1.get("Account Name").toString().trim() and hmAccounts2.get("Account Name").toString().trim() as sAccountName1 and sAccountName2. manageWireTemplates builds sTemplateId1 and sTemplateId2 from hmAddtemplate16 and hmAddtemplate17 with toString().trim().toUpperCase(). That ID then finds the row through ManageWireTemplates.stTemplateListRow and approveTemplate. The map from Excel.getXlsRowDataAsMap probably holds String values, so toString() returns the same object and does nothing. I still need to confirm that return type, because calling trim() directly only compiles if the values really are String.

I'll just drop the call and keep trim() and toUpperCase() exactly as they are, so the resulting names and IDs don't change. Wrapping the value in String.valueOf or adding a null guard would change behaviour, and that isn't the goal. On a missing column the code fails the same way as before: get returns null and the first method call throws, which now is trim() and not toString(). A comment in EB_E2E_Wire_Customer_Script_1 says toString() throws in that case, so it needs rewording to name trim(). The same pattern sits in E2E_Wire_Cust_4, EB_E2E_PRM_Wire, E2E_PRM_Wire_FI_Cust, Script_1 and probably other wire scripts, and I'll edit them together so they stay alike.

The main check is that everything still compiles. Beyond that, a run should show the same template IDs created, found as "Pending Approval Add" and then approved. Account creation should still use the account maps from rows 5 and 6.